When a driver adds a trailer from the trailer list and enters an ordinary truck plate such as 京A12345, it should not be accepted. Saving should be refused with the "trailer plate format wrong" message, and no new trailer should be created. Trailer records need trailer plates so they can be matched correctly to trucks later.

The trailer list screen at /logis_app/HandCarsActivity has an add button, tvAdd, that opens an add-trailer screen. On that screen the driver types into etPlateNum and presses tvSave. The view binding for this screen also wires up a plate colour picker and several licence photo views. The gap is validation. A plain truck plate like 京A12345 has to be rejected, because trailer plates carry the 挂 suffix, as 京C1234挂 does in the hitching test. The rejection should use the string hint_handcar_format_wrong and should happen before any request goes out. I would check the format locally in the save handler rather than leave it to the backend, so the driver gets immediate feedback.

The test should pin down several things. Tapping tvAdd opens an AddHandCarActivity. Entering a truck plate and saving shows exactly the hint_handcar_format_wrong toast. Driver D1 still has 2 trailers afterwards, which proves nothing was persisted. I leave the photos and the plate colour unset, so the plate check probably needs to run before those fields are validated, or the test would see a different message.